The stability score calculation is correct, but its final step is wordier than it needs to be. It stores the result in a throwaway variable and spells out the square root call in full. Tidy it to match the cleanup elsewhere, without changing any scores.

Right now the function computes the movement value and assigns it to a local `movement`, which it then returns unchanged. If `accelerationMagnitude` is null it uses `gyroPenalty`. Otherwise it uses the square root of the weighted mean of the squared gyro and linear penalties. The call is written as `kotlin.math.sqrt`. This is the same kind of noise being cleaned up in the other classes, where fully qualified `kotlin.math.max` calls become plain imports and single-use locals are folded away.

I'll return the if/else expression directly and call `sqrt` unqualified. The file then needs `import kotlin.math.sqrt`. I still need to check whether it already has that import, and that nothing else named `sqrt` is in scope there. Nothing in the arithmetic changes, so the outputs should be identical. A test should pin the documented cases: no acceleration returns the gyro penalty as is, and gyro 0.5 with acceleration 1.5 gives 1.